A query modifier walking a statement is not handed every predicate it should see: for a join with an ON condition plus a WHERE holding an IN subquery, one criteria clause is skipped. Decomposition needs every predicate and subquery reachable so they can be evaluated locally.

With the test query (a JOIN ... ON t.id = u.id, then a WHERE with an IN subquery that has GROUP BY/HAVING, and b = 2), DropB currently records TABLE, HAVING, CRITERIA. The final CRITERIA is the outer WHERE, where DropB drops b = 2. No criteria callback fires between the table clause and the subquery's HAVING. The likeliest candidate is the join's ON condition, though I still need to confirm which node the traversal passes over. Until the traversal covers it, that predicate goes unvisited.

I will make the traversal emit a CRITERIA callback for that clause, right after TABLE, and leave the order of the others alone. The expected list becomes TABLE, CRITERIA, HAVING, CRITERIA. The rewritten SQL string must stay the same, because visiting the extra clause must not change it. The new DecompositionTest cases rely on the same coverage: IN and NOT IN, row-value IN, scalar subqueries in the select list, and a "Cardinality violation" error when a scalar subquery returns more than one row.